The play-flow tests in PlayJobsTest do not hold up as a suite. Run together, a test inherits app-wide static state left by the test before it, such as the detected jurisdiction and whether the initial logout has already happened. A real device would start clean. Screens that depend on view animations or pager scrolls never settle under Robolectric, so the pull-to-refresh and the results/play tab switches stall. The "Not Logged In" dialog's button text and the short-balance scenario also no longer match the app and the backend. Each test should behave like a cold start and follow the screens as a user would see them.

Today PlayJobsTest takes its setup straight from AppUser.start(), which walks from launch to ActivityMain. Robolectric runs every test in one process, so static fields on Syretra keep whatever the previous test left in them. Two of them matter here. Syretra.detectedJurisdictionId makes the splash skip the jurisdiction it would otherwise detect. Syretra.hasDoneInitialLogout makes the app skip its first-launch logout. A test that passes alone can therefore take a different start path after another test. I want each test to be a cold start. So I override start() as the @Before, set those two fields back to null and false, and then call super.start(). I considered clearing them in an @After instead, but resetting right before start is harder to get wrong when a test fails partway. Other statics may need the same treatment, which I still need to check, but these two shape the start path.

The second problem is animation. Idling the main looper runs posted work, but legacy view Animations only advance when the view is drawn. That covers the SwipeRefreshLayout circle that sets off the refresh notification, and probably the pager scroll behind the RESULTS/PLAY tabs. Nothing in the test draws the window, so those never finish. I am adding a small frames() helper. It takes the top activity's decor view, makes an ARGB_8888 bitmap canvas the size of the decor, and runs 60 frames. Each frame idles the main looper by 16 ms and then draws the decor into the canvas. This drives the real drawing path instead of reaching into SwipeRefreshLayout to force isRefreshing, which would test nothing. I call it after the pull in j13 and after tapping RESULTS and PLAY, before the assertions that depend on the new screen.

The pull-to-refresh still needs diagnosis, so in j13 I print temporary debug lines. They report refresh.isRefreshing() and use reflection on SwipeRefreshLayout's private mCircleView and mNotify to show the circle's animation state, visibility, width and top, along with the decor width. A zero decor width would make Bitmap.createBitmap throw, so that output tells me whether the window is laid out when frames() runs. These lines come out once the cause is clear.

The "Not Logged In" dialog now labels its button "Ok", not "OK". tap() matches text, so the test has to use the app's casing. Meanwhile AppUser's tap is gaining an assertion that the clickable view is enabled. That means a wrong match now fails loudly instead of clicking nothing.

For the short-balance check, I switch the login from bob to alice. Going by the account comments, alice holds 100.00 where bob held 5.00, and I raise the amount to 107.50. The shortfall stays 7.50, so the expected TopUpAmountRequired and the TopUpActivity target do not change. I have not confirmed alice's balance in the stub backend; it still needs a look before I rely on it.

The tests should pin down a few things. With the reset in place, each test passes the same way whether it runs alone or in the full class. Pull-to-refresh reports isRefreshing within 20 waits and clears within 300. Switching tabs shows "Draw results" and then lets a "Draw …" entry be tapped. The pre-purchase check returns false and asks for exactly 7.50.